The onboarding name screen's view model still imports `EmailDraft` from the `form` package and builds it with an integer argument. That no longer matches how the type is now defined in the `profile` package. The screen needs to compile and hold its name form again.

`OnboardingNameViewModel` imports `form.EmailDraft` and creates `nameForm` as `EmailDraft(0)`. The type it should use now lives under `profile`, the same package tree as the `NameValidator` it already imports. That version is probably built without arguments, which is why the integer no longer belongs. So the view model points at the wrong package and passes an argument the constructor likely does not take. I'm fixing the import and dropping the argument. I'm not adding an overload that accepts the `0`, because the integer's meaning is unclear and nothing here depends on it.

Before settling, I still need to check whether `profile.EmailDraft` starts in the same initial state the old `0` produced, since the first- and last-name fields read from `nameForm`. Any other caller of `form.EmailDraft` needs the same treatment. Related model edits elsewhere, such as `DomainFavourite.address` becoming a `var` and `locationTypes` being renamed to `types`, are separate from this file.

A test should build the view model and confirm `nameForm` begins empty and that validation through the name fields still behaves as before.